The Discovery tests only check that each screen shows its title. The faults they should catch get through. A volunteer event can appear on the main screen, where the Activities section would open it as an activity. The hot temples list can keep showing "Loading" after every temple has arrived. Pulling to refresh on a temple or master page can leave "Refreshing" on screen. A monk's search result can show the wrong temple. Liking a master may not raise the count. Tapping someone who signed up for an event may not open their page. The tests should catch all of these.

Right now DiscoveryTest opens each Discovery screen and calls shows() with a name or two. A screen that renders its header passes even if the rest of it is broken. That is why the tests do not catch the faults the sweep mended. The companion test files for Q&A, payment and gift orders are being tightened in the same way, so this is the Discovery share of that work.

On the main screen, besides the texts that must appear, I want one text that must not. "Garden volunteers" is a volunteer event, and the Activities section would open it as an activity, so it should not be there. That is a single negative assertion next to the existing "null" check.

For the hot temples list, the failure is a "Loading" footer that stays on screen after the last row. I only see it if the whole list gets laid out, so I give that test a tall screen with the Config qualifier "h1600dp". Without it, the last rows may never bind and the footer never shows, so the check would say nothing. The inline comment says "all four" temples are listed. I have not checked that count against the seed data, so I should confirm it before keeping that wording. Then I assert that texts() has no "Loading". The nearby half of the test stays as it is.

Temple and master detail pages need their pull-to-refresh exercised. For the temple, I first require the news item "Temple repairs finished". Then I pull down the refresh_view and wait until "Refreshing" and "Loading" are both gone and the news item is still there. That catches both a stuck spinner and a refresh that wipes the list. For the master, I first read tv_monk_likes_number, click item_like_image, and wait for the count to go up by exactly one. A like that sends nothing, or counts twice, fails. Then I pull to refresh and wait for "Refreshing" to clear. I use await for the like count and the refreshes because the backend answers asynchronously.

The monk search should also check the temple shown on the result row. Finding "Master Jingkong" somewhere is not enough. I take the row in monk_result_rv holding that name and assert that its item_monk_temple_name reads "Baima Temple". A wrong join, or a field from another row, fails that check. It needs a TextView import and assertEquals.

For the event detail, I require "Wang Fang" among those who signed up. Before tapping, I drain any activities already started, so nextStarted() returns the one my tap opens. Then I click image_parent on that person's row in discovery_exercise_signman and expect visit_userid "4". That pins the tap to the right person. A stale or off-by-one user id fails. QaTest uses the same drain-then-tap pattern for askers. The row(), pullDown() and nextStarted() helpers are probably in AppTestBase. I should make sure they exist there with these signatures before relying on them.